The login screen's view model no longer lines up with the Java code that drives phone-number verification. That collector reads and writes the model's state directly as fields and pushes a phone-number-and-resend-token pair into the success event and the verification id into the toast event. The model declares these as properties with boolean payloads. Login setup also writes its "country_choose_code" preference through an unclear helper in an unrelated package. The login model needs to expose state the way its callers use it, with event types that match what they emit, and a readable preference write.

Right now LoginViewModel declares resendToken, countryCode, phoneNumber, otpRequestState, verificationId and its ObserverRegistry events as plain Kotlin properties. OtpAuthExistsCollector, written in Java, uses them as fields: `loginViewModel.otpRequestState = ...`, `loginViewModel.successEvent.setValue(new Pair(loginViewModel.phoneNumber, loginViewModel.resendToken))` and `loginViewModel2.toastEvent.postValue(loginViewModel2.verificationId)`. Java cannot reach a Kotlin property that way unless it is compiled as a field. The payload types are also wrong: successEvent is typed Boolean but receives a Pair of String and a nullable ForceResendingToken, and toastEvent is typed Boolean but receives a String. The init block stores `false` under "country_choose_code" through `d_2.N`, a call into a glide package whose name tells the reader nothing.

I'll mark these members @JvmField rather than rewrite the collector to use getters and setters. The collector is being moved onto the real PhoneAuthOptions builder and setValue/postValue anyway, and RegisterViewModel and EnterOtpViewModel are being exposed the same way, so the three screens stay consistent. successEvent becomes `Pair<String, ForceResendingToken?>` and toastEvent becomes String. errorMessage becomes Boolean and otpRequestEvent becomes String. I expect those two to match what their producers and observers use, but I still need to check every fragment that observes them so nothing is left expecting the old types. For the preference, I'll call the `put` extension on `SessionPreferences.preferences` with the same `Pair(false, "country_choose_code")`. The cast of tracker to SessionPreferences stays as it is.

A test should check three things. Creating LoginViewModel leaves "country_choose_code" set to false. When the state maps to the already-sent branch, successEvent carries exactly (phoneNumber, resendToken), with a null token allowed, and the state becomes SENDED. On the outer else branch, toastEvent receives verificationId.